SendEncryptedMessageViewModel still asks for DispatcherProvider, but the injected collaborators across the modules now use the ActionDispatcher7 type. The view model should depend on the same type as its peers, so that injection resolves consistently and the module compiles against the current contract.

The view model takes a constructor parameter named dispatchers, typed as DispatcherProvider and imported from the unnamed package. Elsewhere, use cases, repositories, session adapters and the Toothpick factories that build them are all moving to ActionDispatcher7. If this one class keeps the old type, it would probably break the build or ask the scope for a binding that is no longer provided. The simplest fix is to switch the import and the parameter type and keep the parameter name, so the call sites inside the class that read dispatchers stay as they are. I could add an adapter or keep both types bound, but that would only drag the old name along for no gain.

I still need to check that the members the class uses on dispatchers exist on ActionDispatcher7. The same goes for any generated factory for this view model, which probably resolves the dependency by class. A test should build the view model from the scope and confirm it gets an ActionDispatcher7 instance.